The splash screen can get stuck for good. If the publisher, ad-settings or posts request comes back with an error status, or the server sends an admob or content status value the screen does not know, the progress bar keeps spinning and the Retry button never appears. A failed write of the downloaded posts does the same. If the interstitial flag is neither "Y" nor "N", the loading dialog never goes away. Users see a frozen app and have to kill it. Every one of these dead ends should show Retry, and an unknown ad flag should just open the welcome screen.

The splash screen chains three Retrofit calls. The publisher call saves its fields to the "file_pub" preferences and switches on sts_admob_pub. For "AA" or "AN" it calls getDataAdmob. The admob call saves to "file_admob" and switches on sts_content_pub. For "CA" or "CN" it calls getDataPost. That last call writes the body to post_item_json.json and then starts loadingAnimation. The only way to reach Retry is each callback's onFailure, and Retrofit calls that only for transport errors. An HTTP error status still goes to onResponse. The code there reads the body as if the call had worked, and that body is probably null, so the next step never runs. A switch value outside its two cases just ends the callback. In getDataPost, an exception while reading or writing the body is printed and nothing more. Each of these paths leaves the progress bar up.

Rather than copying the Retry-showing code into every branch, I want every dead end to go through the onFailure that already handles a lost connection. In each onResponse I check response.isSuccessful() first. On an error status I hand off to onFailure with an HttpException built from the response and return before any preferences are touched. Each switch gets a default branch that calls onFailure too. The catch blocks in getDataPost forward their exception the same way. I considered falling back to the bypass branch on an unknown status. That would be guessing at configuration the server did not send. Showing Retry is the honest result, and it matches the new comments.

For showInterstitial the choice goes the other way. An unknown ad flag is not a reason to block the user. Letting default share the "N" branch dismisses the dialog and opens the welcome screen, and I update the method's doc comment to say so.

There are edge cases to check. The default branches pass a null Throwable, so I need to confirm that each onFailure does not dereference t, for example by calling getMessage() or printing it. While tidying getDataPost I switch the FileOutputStream to try-with-resources. Before, a failed write left the stream open. The explicit fos.close() that stays inside the block means the automatic close at the end of the block closes it a second time, which FileOutputStream tolerates. The write still uses getBytes() with the platform default charset, and I leave that as it is. If loadingAnimation itself throws after the file is written, the inner catch now shows Retry as well. That seems right, since the screen would be stuck otherwise.

Retry now brings users back more often, so the screens that read the JSON file should cope with being entered again. SurabayaScrollingActivity and SurabayaPostItemFragment get try-with-resources around their BufferedReader so the file handle is released. The fragment clears mRecyclerViewItems before refilling it, because it keeps the list when its view is recreated and would otherwise show duplicates. Other files change as well, and I should still check that the Retry button's handler restarts the chain from the publisher request.

A test should drive each request against a stub server. A 500 from each call should leave btnRetry visible and the progress bar hidden, and the preferences should not be overwritten on a failed call. An unknown sts_admob_pub or sts_content_pub value should show Retry. A failed file write should show Retry. A flag other than "Y" or "N" should dismiss the dialog and start the welcome screen. The success path should still run loadingAnimation with Retry hidden.